The activity's data-store fields are named `store` and `trendStore`. That does not say which holds day data and which holds night data, and the other classes use yet other names for the same stores. Readers confuse them. The names should say plainly which is the day store and which is the night store, and should match across the app.

TrendActivity currently builds a DayDataStore into a public field called `store`. It then builds a NightDataStore, which reuses the day store's database, into a field called `trendStore`. Neither name says day or night. "trendStore" even suggests the store feeds every trend chart, when only the sleep trend reads it. Elsewhere the same night store is called `goalStore` in SportFragment and `dataSource` in MainActivity. A straight rename to `dayStore` and `nightStore` fixes the naming without touching behaviour. The creation order stays as it is: the day store is created first, because the night store takes its database.

The fields are public, so every reader has to change with them. SportTrendFragment reads `store`, and SleepTrendFragment reads `trendStore`. Other readers probably exist too, so I still need to search the project for uses of both names. A test only needs to confirm that each trend chart still gets the right store and renders as it did before.